When the family members screen comes back to the foreground while its member list is still loading, for example after a quick pause and resume, members can show up more than once in the list. Each member should appear exactly once, no matter how often the screen resumes during loading. The list should still refresh normally on resume once loading is done, and after a failure.

The refresh path resets mPageNum to 1, clears mMemberList, shows progress and calls requestMembers; it is probably reached from the resume callback. Paging is a chain: queryMembersSuccess appends a non-empty page and calls requestMembers(++mPageNum), and an empty page ends it. Nothing stops a second refresh while a chain is running, so two chains share mPageNum and both add pages, and the list fills with duplicates. The success callback also changes mMemberList and the adapter on whatever thread the presenter uses. Only notifyDataSetChanged is posted to the UI thread, so it can race with the refresh on the main thread. I could cancel the running request and start again, but that needs cancel support in the presenter, and removing duplicates by ID would only hide the race. A loading flag is simpler: refresh returns early while a chain runs.

To make the flag reliable, I move both queryMembersSuccess and queryMembersFailed fully into runOnUiThread. Then the flag, the page counter, the list and the adapter are only touched on the main thread. The flag clears on the final empty page and on failure, and failure still resets mPageNum and the list. One edge case: the presenter says nothing back when SystemUtil.isCanRequest refuses the request, so requestMembers sets the flag from that check. Otherwise the flag would stay set forever and block later refreshes. The existing early return for the REFRESH status still comes before the new check. The test builds the activity, runs resume, pause, resume, and waits for four items. It then idles the looper long enough for any second chain to finish and asserts the count is still exactly four.